The socket handlers in ChatSocketManager put each built message into a throwaway local variable, message2, before passing it to send. This adds noise and invites copy-paste mistakes. The sends should read as direct calls, and behavior must stay exactly as it is.

In the connection callback, ChatSocketManager builds the user-login message with SocketMessageBuilder.buildUserLogin(chatChannel, siteId, loginKey). On LOGIN/LOGIN_SUCCESS it builds the join-lobby message with buildJoinLobby(). In both places the result goes into a local String called message2, which is used once and then passed to send. The name tells the reader nothing, and it is probably left over from copying. ChatSocketManager2 has the same pattern with buildRoomLogin and buildUserSetting, so I'm cleaning up both files together to keep them consistent.

The fix is to pass the builder call straight into send. The arguments are the same, the order of evaluation is the same, and the call is still in the same place relative to the surrounding code, such as the refreshItemUsage check and the status-message logic. Nothing else reads these locals. No new tests are needed. Any existing check should still see the same payloads sent in the same order.